Views in this module look up layouts, view IDs and strings through several separate resource holder classes (LayoutRes2, LayoutRes, IdRes, StringRes2), and they load images through GlideCache, whose name points at one particular library. We want the standard app R class used for resources and a neutrally named image-loading helper, so the code is consistent and easier to follow.

LocalImageBannerLayout.initView inflates LayoutRes2.layout_image_banner and finds IdRes.item_img. setBanner then calls GlideCache.loadImage on a SimpleDraweeView, which is a Fresco view, so the Glide name is probably misleading as well as inconsistent. The same pattern repeats across the sibling views: ImageBannerLayout, RecipeRelatedLayout, CasamiaShopInfoHeaderView and EmallNewSaleTitleTabLayout. Each of them spreads lookups across several holder classes when the app's generated kr.co.minolio.R already exposes layout, id and string. I'll move every reference to R.layout, R.id and R.string, keeping the resource names exactly as they are, and switch the calls to ImageLoader.loadImage.

I'm not going to keep the holder classes as thin aliases, because that would keep the indirection alive. Both loadImage overloads need to carry over unchanged: the resource-id form used here, and the LoadTag/size/url/listener form used elsewhere. The other callers of the old holders and of GlideCache still need a look. Nothing should change at runtime, so a build, plus a check that the banner still inflates and loads its image, should be enough.